The Manage Mobile Bank Account screen does not build against the AndroidX, ButterKnife and Dagger libraries it depends on. Several calls use short, unclear method names that those libraries do not provide. The three text fields are declared for view binding but never say which view they bind to. I want this screen to compile and behave as written. It should show the customer's name, CIF and username, open the change-username and change-password dialogs, and report the result of each change request. This matters because account management is unusable until the screen builds.

Right now the activity is written against method names that don't match any public API I know of in the libraries it imports. Dialogs are opened with `m2(Y(), null)`. LiveData is observed with `g(this, ...)`. Binding happens through `ButterKnife.a(this)`. The view model is obtained with `ViewModelProviders.b(...).a(...)`. The fragment injector is exposed through an `@Override` of `p()`. The intent of each call is clear from context. `Y()` is used wherever a fragment manager belongs, and `m2` is applied to a `DialogFragment` with a manager and a tag. None of these resolve, though, and an `@Override` on `p()` will not satisfy `HasSupportFragmentInjector`. On top of that, the three `@BindView` fields `customerName`, `cif` and `userName` carry no id, which ButterKnife's processor rejects.

The fix is to call the real names. That means `getSupportFragmentManager()` with `show(..., null)` for the three dialogs, `observe` for every LiveData, `ButterKnife.bind(this)`, and `ViewModelProviders.of(this, viewModelFactory).get(CustomerViewModel.class)`. The injector method becomes `supportFragmentInjector()`, still returning `fragmentInjector`. For the bindings I'll point the fields at `R.id.etCustomerName`, `R.id.etCif` and `R.id.etUserName`. The layout `activity_manage_mb_account` probably has those ids, but I'll confirm before relying on it.

I could switch to `new ViewModelProvider(this, viewModelFactory)`, which is the style the new branch screen uses. I could also drop ButterKnife for `findViewById`. I'm not doing either. The aim is to make the existing intent compile, not to restyle the screen. `MainActivity` and `AddBillActivity` are being brought back to `ViewModelProviders.of` and `ButterKnife.bind` in the same way, so keeping the same calls here keeps those screens consistent.

Behaviour should stay as written. `onCreate` still calls `initProgressDialog()` before anything that shows it. The comment there matters because every change request calls `progressDialog.show()`. `viewModelFactory` still has to be populated before `onCreate` runs. Each of `onUsernameChange`, `changePassword` and `changeTransferPassword` hides the keyboard, shows progress and observes a fresh LiveData with the activity as lifecycle owner. If the view model hands back the same LiveData each time, repeated taps would stack observers. That is worth a look in `CustomerViewModel` but doesn't change here. The dialogs keep a null tag. `ChangeUsernameDialog` still receives no listener and relies on the activity implementing `UsernameChangeListener`. The two password buttons still differ only by callback, `onChangePasswordConfirmed` versus `onChangeTransferPasswordConfirmed`.

Beyond this file, other activities use the same odd names and need the same treatment. The `@OnClick` handlers here also have no ids yet, and that needs a separate look. Without ids those buttons won't be wired up even once the file compiles.

A test should first pin down that the screen inflates and that the three text fields are bound to non-null views. It should then check that the observed customer populates them through `showCustomerInfo`. Further checks should cover that each change action shows the matching dialog, and that confirming the transfer-password dialog routes to `changeSecondaryPassword` rather than `changePassword`. Finally, `supportFragmentInjector()` should return the injected `fragmentInjector`, so that dialogs get their dependencies.